Our tests check appointment and conversation statuses, user types, resource codes and push event codes against bare integers such as 3 or 10001. Readers can't tell what those numbers mean, and a test breaks silently if a code shifts. The tests should use the app's named values.

The cancel-appointment test reads the cached appointment's status from the DAO on a background executor. It then asserts that the status equals 3, which stands for "canceled". The cached value is an Int, so comparing it against the named AppointmentStatus.CANCELED constant keeps the check identical while saying what it means. This assumes CANCELED is an Int constant equal to 3, which still needs a quick look. I'll import AppointmentStatus from the appointments domain model and swap the literal.

The same cleanup runs across sibling tests. PushTest uses NotificationConstants for event codes and ConversationStatus.ENDED in place of 5. The details rules test uses UserType and ResourceCode. The call screen presenter test uses conversation statuses. The login graph test uses core UserType. Each test's assertions stay the same and only their literals get names. That way the tests follow the production constants rather than restating magic numbers that can drift.